The translation database open delegate no longer matches the persistence library it builds on. The library's base delegate, table-info and validation-result types have changed how their constructors take arguments, and the statement check now expects a column index. As a result the delegate fails to compile against the updated library. Please bring it in line so the app builds and schema validation of the `translations` table keeps working as before. The identity hash, the schema checks and the mismatch message text should all stay the same.

Right now `TranslationDatabaseOpenDelegate` passes the identity hash first, then the version, then the legacy hash to the `h03` super constructor. It calls `statement.W()` with no arguments to read the query-only result. It builds `go3` table descriptions from just columns, foreign keys and indices. It returns `h03.a` with the message first and the boolean second. The library now seems to expect the version first in `h03`, a column index for `W`, the table name as the first `go3` argument, and the validity flag before the message in `h03.a`. That mismatch is why the build breaks.

The fix is to reorder arguments at each call site, not to change behaviour. The version stays 1, and the first hash must still be "bb389eb6841e39752ad7cd6f5a5b1213", because the comment ties it to what gets inserted into room_master_table. Only its position changes. For `W` I pass index 0, since the statement reads a single value. Both `go3` instances, the expected one and the found one, get "translations". This matters because `equals` probably compares the name now as well. If I named only one side, valid databases would fail validation. The `h03.a` result keeps the same semantics: false with the Expected/Found message on a mismatch, true with null on a match.

Other generated delegates or callers of these library types probably need the same reordering and still need a check. A test should open a fresh database and assert validation passes. It should also assert that a database with a tampered `translations` schema returns an invalid result whose message contains both the expected and the found schema.